The trade controller's method that the order screen's "max" button calls is named as if it places an order, but it builds a function-310 request, which is probably a query for the largest quantity that can be ordered. The two entrust methods also have misleading parameter names: "val" carries the entrust amount, and "direction" carries the eo_flag, not the buy/sell direction. This confuses anyone working on order entry and makes a real submission easy to mistake for a lookup. I want the names to say what each method and argument does, with no change to the requests that are sent.

Today the method named submitOrder takes a code, a price and an int flag. It upper-cases the code when its first two characters match one of a fixed set of prefixes ("cf", "ro", "sr", "ta", "ws", "wt", "if"), sets currentFuncNo to "310", copies flag into a local called side, and builds the request packet. It does not submit an entrust. Its caller in JTradeOrder is the R.id.order_max handler, so function 310 is probably the lookup that fills in the maximum quantity. The name points readers the wrong way, because the methods that actually place orders are submitEntrust and submitEntrustWithProp.

Those two methods have their own naming problems. The parameter val is appended as entrust_amount. The parameter direction is appended as eo_flag, and it also decides whether sh_flag gets sysFlag (when it is "1" or "2") or "0". The real buy/sell direction is side, which goes through directionOf(Integer.parseInt(side)) into entrust_bs. Having one argument called direction and another that actually holds the direction invites callers to swap them. The local temp that holds the two-character prefix says nothing about its contents either.

My plan is to rename submitOrder to queryMaxQuantity and name its int parameter side directly. That makes the copy `int side = flag` redundant, so I drop it. Every later use of side in the method keeps compiling against the parameter and gets the same value. In both entrust methods I rename val to amount, direction to eoFlag, and temp to prefix in all three methods. Each field is still appended in the same order with the same value, so the packets on the wire do not change.

I also notice that the prefix check and upper-casing is written out three times. Pulling it into a shared helper is tempting. I am keeping this pass to naming so that it stays easy to review and carries no behaviour risk, and I can extract the helper in a separate step. For the same reason I leave the sh_flag condition and the parsing of side exactly as they are, and only change the variable name inside the condition.

Other code has to follow the rename. The order_max handler in JTradeOrder must call queryMaxQuantity with the same three arguments: the contract code, the price text and trade.side. I still need to search the project for any other caller of submitOrder, because a missed caller will fail to compile rather than misbehave. The entrust parameter renames do not affect callers, since Java passes arguments by position. I do still want to check that the call sites pass the eo_flag value in the fifth slot, because the new name makes it obvious if one of them has been passing a direction there.

A test should compare the packet built by each method before and after the rename. For queryMaxQuantity, it should check that function 310 is used and that a code such as "cf…" is upper-cased while other codes are left alone. For both entrust methods, it should check that entrust_amount carries the amount argument and eo_flag carries the eoFlag argument. It should also check that sh_flag is sysFlag when eoFlag is "1" or "2" and "0" otherwise, and that submitEntrustWithProp still writes "0" for entrust_prop.